DesignTest's menu check copies the same loop that the other test classes use, with small differences between the copies. This one never asserts that each screen page returns HTTP 200. The menu-screen check should behave the same in every test class, including the status check, and be written in a single place.

Right now everyScreenOpensFromTheMenu in DesignTest posts to /sysmanager/logon/queryTreeMenu. It loops over resourcetable, pkrule, atom, db_config, dbmigrate/migrate.jsp and tabletrace. For each one it asserts that the menu holds the matching bsc017 entry and that the page contains /scripts/grid.js, but it never checks a.status. CodesTest, ToolsTest, WorkflowTest and OrgUsersRolesTest each carry their own copy of this loop, and only some of those copies check the status. So a screen that returns an error page which still mentions grid.js could pass here.

I will use the shared static helper screensOpenFromTheMenu in OrgUsersRolesTest. It takes a path prefix, so /sysactiviti/ screens work too, and it checks the menu entry, the 200 status and the grid script. Keeping admin() and value() there fits the pattern these tests already follow, and I prefer that to a new base class. DesignTest only needs the static import and one call. The extra assertion that resourcetable mentions MySQL stays as it is.